The hero editorial row holder (BeinPEd1ViewHolder) no longer fits the reworked base view holder and caption-link entry. The lifecycle hooks it overrides, its entry field, and the entry accessors it calls have all been renamed or replaced, so it falls out of step with its sibling editorial holders and stops building. It needs to work with the current base class and entry API again. The row must look and behave exactly as before: the same tag line, hero image, gradient and hide-when-empty rule, the same alignment and width-mode layout, and the same margin and position values taken from dimension resources.

Right now this holder overrides `bindViews`, and that method calls `ButterKnife.bind(this, itemView)` by hand before running `applyLayoutRules`. It draws in `bindPageEntry`, sets up the entry in `bindViewModel`, cleans up in `unbind`, and reads everything through a `viewModel` field. The accessors it uses are `updateProperties()`, `imageCount()`, `images()`, `imageType()`, `horizontalAlignment()`, `widthMode()`, `widthPercentage()` and `horizontalMargin()`, and it writes `hMargin`. The base class and `CaptionLinkEntry` have moved on. The other editorial holders now use `item`, `bindData`, `onViewCreated`, `updateLayout()`, `getPadding()`/`setPadding()`, `getImageWidthValue()` and the rest. So this Kotlin holder is the odd one out.

I'll port it to the new shape without changing behaviour. The bind-time drawing moves into `bindData`, the entry setup into `setItem`, the cleanup into `releaseResources`, and the layout rules into `onViewCreated`. Every `viewModel.x()` call becomes the matching `item` property. The manual `ButterKnife.bind` goes away, because the sibling Java holder has dropped its own `bindAll` override and now does its layout work in `onViewCreated`. That strongly suggests the base class binds views before `onViewCreated` runs. I still need to check that in the base class, since `applyLayoutRules` reads `imgHeroView.layoutParams` and would fail on an unbound field. The KDoc about running after ButterKnife binds stays true only if that holds. One alternative is to keep an explicit bind call here. I'd rather not, because binding twice is wasteful and it would diverge from the siblings.

The image check changes from `imageCount() != 0` to `images.isNotEmpty()`. I'm assuming those mean the same thing, so it's worth confirming that `images` is non-null on the entry. Note that this holder hides the hero when there are no images, while the Java sibling keys off `getSpacing()`. I'm keeping this holder's own rule rather than copying the sibling's. The width mode switches to `imageWidthValue`, and unknown values still fall through to margins, as the comment says. `applyMargins` keeps the `toInt()` truncation on `widthPercentage` and the `RelativeLayout.LayoutParams` cast, so the hero's parent still has to be a RelativeLayout.

Ordering is the subtle part. `applyLayoutRules` now runs in `onViewCreated` and reads `item.horizontalAlignment`, `item.imageWidthValue` and `item.padding`. The padding is written in `setItem`, from `R.dimen.margin_grid_offset` truncated to an int. If the base calls `onViewCreated` before `setItem`, or before `item` is assigned at all, the margins would use a stale or default padding, or fail outright. The Java sibling reads `item` inside `onViewCreated`, so `item` is probably assigned first. I'll confirm where `setItem` sits relative to it. In `setItem` I keep calling `super.setItem` first, then assign `position` and `padding` on the non-null entry.

Beyond this file, the constructor signature and the `ed1ViewModel` parameter name can stay. Imports lose `ButterKnife`. `releaseResources` stays empty, as `unbind` was. Callers that instantiate this holder shouldn't need changes, but the sibling holders and `Ed2`/`Ed5` are being moved to the same API at the same time, so they should all compile together.

A test should pin down several things: the tag line is hidden when it is empty; with an empty image list the hero is hidden and no load happens; with images present, loading uses the screen width and the gradient is shown; and each alignment and width-mode pair produces the expected margins. It should also check that the margins use the truncated `margin_grid_offset` value, which only holds if `setItem` has run before the layout rules.